When a second main board is opened while an earlier one is still around, it neither registers its broadcast receiver nor can safely unregister it, so tapping a tile or icon can throw. Each board should track its own receiver, and relaunching should not crash when the stored intent is missing.

Right now isRegister is a static boolean, so all MainFuncsActivity instances share one registration state. If one board has registered and is left open, the flag stays true. The next instance then skips registering its own receiver. Later, its unregister path thinks there is something to remove when there is not, and that throws. The tests work around this by clearing the static field through reflection before every board they open. That is a sign the flag belongs to the instance, because each instance registers its own receiver. Making it an instance field fixes the real cause. Once it is, AppDriver.resetBoardReceiverFlag and its callers in the tests can be deleted.

There is also a restart path that calls mIntent.setFlags and startActivity. If mIntent was never assigned on this instance, that is a null dereference. In that case I fall back to getIntent() before setting FLAG_ACTIVITY_CLEAR_TOP. A test should open two boards in a row without any reset and tap a tile on the second one. It should not throw.